Game element types are identified by bare integers: 8 for the hide element, 9 for its target place, 2 for targets, and so on. These are scattered across element classes and comparisons. The hide sprites have vague names (hide tile 1 and 2) even though they are the bomb and bomb place. This makes the code hard to read and easy to get wrong. Element IDs and sprite getters should have meaningful names, with game behaviour unchanged.

Right now GameElementHideTargetPlace returns 9 from getID. It finds its partner by matching the tag and checking getID() == 8, both when it scans Level.getCurrent().getGameElements() and when an element lands on it and triggers the explosion. Other classes do the same: Goal and PlayStep test against 2, GameElementTarget against 3, GameElementCircleTarget against 4. Each getID returns its own literal. Meaning survives only in comments like "2 is the target element id", and those comments can drift from the code. I'll put named constants on Level, such as ID_HIDE_ELEMENT and ID_HIDE_ELEMENT_TARGET_PLACE. Then producers and consumers share one definition. A separate enum would mean rewriting the int-based getID contract, which is too much for a cleanup. The constants must keep the old values, because level data probably encodes these IDs and needs a check before I pick them.

The rotate blocker still returns two IDs depending on orientation, so it needs a V and an H constant. In Assets I'll rename getHideTile1 and getHideTile2 to getBombTile and getBombPlaceTile. They still load the "bomb" and "bomb_place" regions. I'll also fix the misspelled mBackInnter field. A test should pin each class's getID to its old number, and check that a hide element with a matching tag still triggers its target place.